The rate-the-app dialog is supposed to appear once enough days have passed since the first launch, but it also waits for a minimum number of launches. Users who open the app rarely may go weeks past the day threshold without ever being asked. Drop the launch requirement so the prompt depends only on days since first launch and still never appears after "No thanks". The shop test should also check that the "more" view is actually on screen, not just flagged visible.

Today `AppRater.AppLaunched` increments `PREF_APPRATER_LAUNCH_COUNT` on every launch. It shows the dialog only when that count reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at least `DAYS_UNTIL_PROMPT` days after `PREF_APPRATER_DATE_FIRST_LAUNCH`. I am removing both the counting and the count condition, which leaves the date check and the `PREF_APPRATER_DAYS_PROMT` "already handled" flag as the only gates. The class comment also says the state lives in a "PREF_APPRATER" preferences file, but the code uses the default preferences, so I am fixing that comment and the method doc too. `LAUNCHES_UNTIL_PROMPT` stays declared for now. Whether to remove it still needs a look.

In the test, the `launch(launches, firstLaunch)` helper seeds both keys. Once nothing reads the launch count, seeding it only adds noise, so the helper becomes `firstLaunch(when)` and writes just the date. The old "seven launches, but on the first day" case no longer tests anything distinct, so I am dropping it. The day boundary deserves sharper coverage instead. The comment near the check cites 15 days. So 14 days ago must give no prompt and 16 days ago must give one. Clicking "Later" must then behave as before, and "No thanks" must still suppress the prompt for good. I am renaming the test to match what it now asserts.

Separately, in the shop test, `getVisibility() == VISIBLE` on `shop_more_view` passes even when an ancestor is hidden. I am switching to `isShown()` so the assertion checks that the view really appears after pressing the fourth state button, not only its own flag.